When a generic "宝宝心情 / 收到消息" badge notice arrives, it cancels whichever caller notification was handed out most recently instead of its own earlier notice. Also, every notification shares one PendingIntent, so the latest extras overwrite what older notices carry when tapped. Each notice should stay independent: the redot notice replaces only itself, and tapping any notice delivers that notice's own data.

Right now the redot branch calls mNotificationManager.cancel(notificationId). That value is the id most recently handed out, and it is 0 only until the first caller name gets an entry. After that, a badge update knocks out a real caller's notification, and the old redot notice at id 0 stays on screen. Both branches also build their broadcast PendingIntent with request code 0, the same NotificationClickReceiver target and FLAG_UPDATE_CURRENT. Android therefore treats them as one PendingIntent and rewrites its extras on every post. A caller notice can then fire with "baobaomind" set, and a redot notice can lose it.

The fix is to give each notice its own slot. The redot path always cancels 0 and keeps request code 0 for its PendingIntent. The caller path uses hashMap.get(name) as its request code, so it matches the id that notice is posted under. I could change the Intent itself, for example with a data URI, but using the id as the request code keeps the key the same as the one the notification already uses. One thing needs a look: I have to make sure the per-name ids never come out as 0, or a caller would collide with the redot slot. I also need to check that hashMap.get(name) is set before this call, because unboxing a null would throw. A test should post a caller notice and then a badge notice. It should confirm the caller notice survives, and that tapping each notice delivers its own extras.